The rate-based discount rule does its BigDecimal divisions with a bare literal 4 as the rounding mode. That literal happens to mean round-half-up, but nobody can tell that from the code, and the intent stays hidden when someone reviews or changes the money math. The rule should state half-up rounding by name at every division: the total discount, each item's share, the non-promotion split, and the per-item discount ratio and unit price. Computed amounts must not change at all. This is a readability and maintenance fix, not a change in behaviour.

Each division in AdditionalRateDiscount calls divide(divisor, DecimalUtil.SCALE, 4). These are the percentage-to-money conversion, the proportional share of totalDiscountMoney for each basket item except the one that takes the remainder, the split of itemDiscountMoney into the No_Enjoy_Promotion part, the discount ratio against itemRetailTotalMoney, and the unit discount price over quantity. The third argument is an int rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the code already rounds half-up. It just hides that behind a magic number.

I'll replace the literal with the named constant BigDecimal.ROUND_HALF_UP in each spot. That keeps the same divide(BigDecimal, int, int) overload, so behaviour doesn't change by construction. Another option is the RoundingMode.HALF_UP enum overload, which is the more modern API, since the int constants are deprecated in newer JDKs. I'm leaving it for now because it changes the signature in use and is a wider cleanup. Whatever the other rules in the project use probably deserves a look for consistency. I also don't want to move these divisions into a DecimalUtil helper here. The outer calls already go through roundMoney, roundPrice and roundDiscount, which set the final scale. The inner divide only needs an intermediate scale and mode, and a helper would be a separate refactor.

Edge cases don't move. Division by zero for discountable, totalMoney, itemRetailTotalMoney or quantity behaves exactly as before, because only the spelling of the rounding mode changes. Negative amounts matter here, since totalDiscountMoney is multiplied by -1. Half-up on BigDecimal rounds away from zero on ties, and that was already true with 4. The remainder assignment to the last item and the comment about ratios above one stay valid. Every occurrence in this file gets the update, so none of the bare literals remain mixed in.

Any test should confirm that nothing changed. Good cases are a basket where the proportional split produces a tie at DecimalUtil.SCALE, with the resulting item discounts summing exactly to totalDiscountMoney, and a check that the discount ratio for something like 100.00 with a -5.00 charge still rounds to the same value it produced before.